Tapping or long-pressing a list item in the multi-type RecyclerView adapter can crash the app. This happens when the tap lands while the item is being removed or the data is changing. The adapter should ignore such clicks rather than crash.

In the click and long-click listeners that the adapter attaches to each item view, I read `viewHolder.getAdapterPosition()`. I then pass that value straight into `mDatas.get(position)` before calling `mOnItemClickListener`. If the holder is no longer bound to an adapter position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That can happen during a removal animation or after `notifyDataSetChanged` but before the next layout pass. The list lookup then throws an index exception. The listener never gets a meaningful item anyway.

The fix is to check for `NO_POSITION` and bail out early. The click path simply returns. The long-click path returns false so the event is not consumed. I could clamp or look up the position another way, but with no valid position there is no correct item to report, so ignoring the event is the honest choice. The null check on the listener stays as it is. A test should trigger click and long-click on a holder whose adapter position is `NO_POSITION`. It should assert no exception, that the listener is not called, and that the long click reports false.